Deep links, notifications, profile feed lists and quoted posts still open the old feed detail screen (FeedDetailsFragment). They should all open the current feed detail screen instead. That way every entry point gives users the same detail page and comment experience.

In the URI router, the branch that takes a feed id builds a BluedIngSelfFeed with only feed_id set. It calls FeedDetailsFragment.show(context, ingSelfFeed, 0xD4) and returns true, and it returns false when the id is empty. The same legacy screen is also opened from the notification adapter, the profile and user feed adapters, and the quote view. As long as any caller uses it, users can land on the old page. So I am switching every call site to FeedDetailsFragment_v2.show with the same arguments and source codes, and swapping the imports. I am not adding a redirect inside the old class. A redirect would hide where each screen is used and keep the old class in use.

In the router, the empty-id guard and the return values stay as they are. Only the target screen changes. The v2 overloads need to accept the same argument shapes, including the one the notification adapter uses with a model and a boolean. I believe they do, but it still needs a check. Tests that look up the detail fragment must now find FeedDetailsFragment_v2. The comment input is now edit_view_public and the send button is send_btn. A test should confirm that a reply sent from a notification still POSTs to the comments endpoint.